The static in KeyboardHelper that carries the list of quotes or jokes into ViewQuotesActivity is named as if it held theme names. This misleads anyone reading the code. It should be renamed to describe what it really holds, and every reader and writer should be updated, with behaviour left unchanged.

JockActivity hands its selected list to ViewQuotesActivity through two statics on KeyboardHelper. The row-click handler stores jokeArray plus the clicked position, and the tab path stores temp with position 0. The array field is called themeNames. Its comment already says it is the list shown by ViewQuotesActivity, so the name is misleading, and it sits right beside real theme state such as themeTapCount. Renaming it to viewerQuotes makes its purpose clear. Renaming only the array keeps the change small. spaceWidth is just as oddly named but can be left for a separate change.

A plain rename breaks compilation at every use, so the compiler will catch any reference I miss. The uses I know of are the two assignments here, the one in QuoteListFragment, and the reads in ViewQuotesActivity: the page loop, share, copy, and the package-targeted share. The Javadoc there names the field, so it needs updating too. Other code that still uses themeNames should probably get a search. No behaviour changes, so a build plus a check that tapping a joke still opens the viewer at the right item is enough.